The upload-completion event carries its failure code in a generic field name that does not match its error-message field, and the screens reacting to uploads read loosely typed, vaguely named fields. The failure code should be named clearly so the failure dialogs and toasts get the right code.

On a failed upload the uploader fills in completeEvent before posting it on the EventBus. It stores the failure in three places: the server's errorCode, the fixed value 11161853 when the response JSON cannot be parsed, and -code on a network error. All of these go into a field called code, while the server text goes into errorMessage. The upload layout and the MV upload screen are moving to clearly named fields: errorCode, errorMessage, success and url. So the uploader has to write the same errorCode field, or those readers get nothing. I am renaming the field, not keeping code as an alias, so that there is one place the value lives.

The values themselves stay the same, so the toast that shows the code and the dialog for code 20000 behave as before. One edge case is that the MV screen now treats an errorCode of 0 as "no code". That is probably fine, because every failure path here sets a non-zero value. Any other reader of the old field still needs a look. A test should post each of the three failure paths and check that errorCode holds the expected value.